On the search screen, tapping "clear record" hides the clear button and shows the empty-history placeholder right away, before the server confirms the deletion. If the request fails, the UI claims the history is gone while the list still holds it, and the failure goes unhandled. After history loads again, the clear button can stay hidden. The controls should always match the actual history state.

Right now `onClearRecordClick` fires `searchApi.removeSearchHistory(map)` and, without waiting, sets `searchClearRecordBtn` to GONE and `searchRecordNoDataBtn` to VISIBLE. `onHistoryCleared` empties `historyList` and notifies the adapter, and it runs only on success. The subscribe call has no error consumer, so a failed request probably reaches RxJava's global error handler. It also leaves the screen showing "no data" above a list that was never cleared. When history loads and `historyList.size() > 0`, the code hides the placeholder but never shows the clear button again, so a button hidden by an earlier clear stays hidden.

I'll move the two visibility changes into `onHistoryCleared` so they happen together with the list being emptied. For failures I'll pass `ignoreError` as the error consumer so nothing is left unhandled and the UI stays as it was. I'm not adding an optimistic update with rollback, because it isn't needed here. In the non-empty load branch I'll set the clear button to VISIBLE. A test should check that a failed removal leaves both buttons and the list unchanged, that a successful one swaps them, and that reloading history after a clear brings the clear button back.